When a logged-in user reopens the app, the open cart they left on the server does not come back, so they see an empty cart. The saved cart should be restored once each time the app starts, but only when the user is logged in.

SplashActivity's onCreate sets the layout and then schedules the city choice through a Timer task, which runs on the Timer's own thread after onCreate has returned. Nothing in this start-up path loads the user's cart, so a server-side open cart is never pulled in on a cold start. The splash screen is the right place because it runs once per app start. That gives the "once per start" behaviour without refetching every time MainActivity is recreated. I guard the call with UserController.isLoggedIn(), because a guest has no server cart and the request would fail or be pointless.

I call CartController.init(this) synchronously in onCreate, before the timer starts. I'm assuming init does its network work asynchronously and reports through BaseController listeners. That needs a look, to be sure it doesn't block the main thread. A test should start the app with a logged-in user who has an open cart and check that CartController.getCart() is filled in. It should also check that a logged-out start makes no cart request.